Pairing a Zigbee gateway by scanning the QR code on its label does nothing useful today, and adding a sub-device such as a door sensor through an already-paired gateway fails as well. Both flows should complete so that users can set up gateways and the devices that join through them.

In TyActiveManager, the `when` over TyDeviceActiveModeEnum builds a use case only for EZ, AP, QC and SINGLE_BLE. Every other mode, SUB and QR included, falls to `else -> null`, so mUseCase stays null and the activation never starts. A QR scan of a gateway label and a sub-device join through a gateway both reach this point in one of those modes and then quietly fail. The fix belongs in this mapping. Special-casing the modes further up in the UI would bypass the IDeviceActiveUseCase contract that the other modes already follow.

SubDeviceActiveUseCase and QrDeviceActiveUseCase need to exist and implement that contract, which probably means more code in the usecase package. A sub-device use case will likely need the gateway's id passed in its parameters, so I need to check how that gets in. The test should pair the gateway by its label first. It should then add a door sensor through that gateway and check that the cloud ends up with two devices in the same home, and that the second one has the sensor's product id.